The sleep timer stops working when playback runs on from one lesson to the next. If I set it to 15 minutes while listening to a short lesson, and whole-article or continuous playback carries on into the following lesson, the player never stops. Playback just runs until the content ends. Someone who falls asleep listening expects the timer to stop playback at the chosen time, however many lessons go by. The timer should stay in force across an automatic move to the next lesson. Pressing stop yourself, or playback ending because there is nothing left, should still clear it.

When the current lesson's audio finishes and it is time to advance, the playback path resets repeatCount and then checks autoLooping and moveTo(cursor.getCount() + 1). If either fails, it calls stopPlaying. But a successful moveTo also seems to go through stopPlaying when the new lesson loads. That is probably how the old lesson's state gets torn down before the next one starts. stopPlaying clears playOnce and repeatCount, removes playbackWatcher, and removes sleepStopper. Removing sleepStopper there is the bug. The sleep timer is cancelled as a side effect of advancing, so once the next lesson starts nothing is left to stop it.

I want stopPlaying to keep cancelling the sleep timer in every case except this one. The least invasive fix is a field, movingOn, that I set to true around the moveTo call and reset right after. stopPlaying then removes sleepStopper only when movingOn is false. I capture moveTo's result into a local first, clear the flag, and then keep the existing behaviour: if the move didn't happen, call stopPlaying, which now clears the timer normally. I considered rescheduling sleepStopper after the move instead. That would restart the countdown from zero unless I tracked the remaining time, which is more state for no gain. I also considered pulling the timer removal out of stopPlaying entirely. That would mean auditing every caller that truly stops, such as the user pressing stop or leaving, and it's riskier.

There are edge cases. If autoLooping is false, moveTo is never called, but I still set and clear the flag around the expression. It's false again by the time stopPlaying runs, so the timer is cleared as it should be. If moveTo returns false at the end of the book, same result. Since everything runs on the main looper, the flag can't leak into an unrelated stopPlaying call. Everything else in stopPlaying, including removing playbackWatcher, pausing the player and deselecting the play button, still runs during the move, as before.

For the test, openLarge has to register durations for both lessons' audio, because playback now crosses from Ordering Coffee into At the Coffee Shop. So it should take only the position and register both B1_order.mp3 (6 s) and B1_shop.mp3 (20 min) itself. The existing callers need to drop their extra arguments.

The new test opens lesson 1, sets the sleep timer to 15 minutes through the dialog's neutral button, and idles ten seconds. It checks that the title is now At the Coffee Shop and that the last sentence is highlighted, which shows playback advanced. Then it idles fifteen more minutes and asserts the play button is no longer selected. Before the fix that last assertion should fail, because the shop audio runs long past that point and nothing stops it.